On PlayerActor, the field named `model` holds a PlayerAppearance, not a renderable model. That is misleading wherever code also deals with real Model3 objects. The field should be renamed to say what it holds, with every caller updated to the new name and behaviour left unchanged.

In Position, the draw check guards on `player.model != null` together with the overlay cycle window (`overlayMin`, `overlayMax`) before it computes `renderOffsetY` and `lastDrawCycle`. `player.model` is really the player's PlayerAppearance, which the appearance decoder creates and fills through `setFullComposition`. A reader can easily take it for the Model3 that `getBaseModel` returns. The fix is to rename the field itself to `playerAppearance`. I prefer that over adding a comment or an accessor, because the bad name sits on the field and every reference repeats it.

Java has no aliasing for fields, so every read site has to change together or the build breaks. That includes this draw guard, the chat filters in PlayerGroup, the script handlers in DisplayMode2 and PcmStreamRenderer, the widget model code in EntryCodec, and PlayerActor's own decoder and `getBaseModel`. The null checks and the `gender`/`cacheKey` reads stay the same. This is a pure rename, so the test that matters is that the project compiles and that players still render, and are still skipped when they have no appearance.